TertiaryBinder claims to be a members injector for ZoneDetailFragment, but it implements an unclear `b_2` interface. It has only a static setter and no way to inject an instance from a provider. It should work as a proper Dagger members injector, so that the fragment's view model is actually supplied when the graph injects it.

Right now TertiaryBinder implements `d.b_2<ZoneDetailFragment>`. It exposes only the static `setState`, which writes the view model straight onto `fragment.viewModel` with no check. Nothing holds a provider for the view model, and nothing performs injection on an instance. So a component that expects a Dagger members injector cannot use it. The sibling binders for the wallet, primary and secondary fragments, the vehicle edit controller and the legal screen have the same gap, the app review controller already implements `dagger.MembersInjector` but likewise holds no provider, and I'm converting them all the same way.

I'll implement `dagger.MembersInjector<ZoneDetailFragment>`. The class will hold a `Provider<ZoneDetailViewModel>` passed to the constructor, and a static `create` factory will match Dagger's conventions. `injectMembers` will delegate to the existing `setState`, so the field assignment stays in one place and still allows null. I'll keep `setState` public static, because other code probably calls it directly. A test should check that `injectMembers` sets `viewModel` to whatever the provider returns, and that it calls the provider for each injection.